In TeamResultProcessor.accept, the local names do not match the data they hold. The array read from "raw_reads" is called cards, although each item is a raw read whose card is parsed out of its card_json. Inside the punch mapping, the lambda uses one-letter names, p and o. The code is harder to read and review than it should be. Please rename these locals to say what they hold, with no change in behaviour.

Right now accept pulls data.getJSONArray("raw_reads") into a variable called cards. That is misleading, because each element is a raw read item whose card_json string is only later turned into a BtCard. The name clashes with the local card that the BtCard is assigned to a few lines further down. The punch mapping has the same problem: p is the index and o is the JSON object of one punch, and neither name says so. Calling the array reads makes it match the JSON key and keeps it apart from card. In the lambda I'll use index and punch.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I still need to check that reads and punch don't shadow or collide with any other name in scope. punches, the array, stays as it is, and punch is clearly one of its elements. The loop bounds, the getters and the per-item try/catch review handling stay the same, so the existing tests for accept should pass unchanged. No new test is needed, but those tests are worth running to confirm it.